The speed-tracking service is hard to read. Every resource reference spells out the app's full package name before `R`. The media player field is declared with its full package path even though `MediaPlayer` is already imported. A cast on the cutout safe-area extra adds nothing. Lint and the IDE flag these as redundant, so real warnings get lost among them.

I want this class tidied to the same style as the other screens being cleaned up. Behaviour, resources and the floating view must stay exactly as they are, and no new warnings should appear.

The service builds a floating speed widget and an ongoing notification. Each resource it touches is written with the complete `com.belvirix...compass.R` prefix: the `widget_chathead` layout, the `info_text`, `speedTv` and `speedLimit` ids, the trash icons, the notification icons, the stop and pause action icons, and the `big_red` and `chathead_bubble` bubble images. `HomeActivity` from that same package is already imported, but `R` is not, which explains the long form everywhere.

The `player` field is declared as `android.media.MediaPlayer`, although `android.media.MediaPlayer` is already among the imports. Both places that set up the floating view call `setSafeInsetRect((Rect) intent.getParcelableExtra(EXTRA_CUTOUT_SAFE_AREA))`. `getParcelableExtra` is generic in its return type, so the target type can be inferred from the parameter and the cast is redundant. None of this is a bug. It is noise that lint reports and that makes the setup blocks and notification builder hard to scan.

My plan is to import the app's `R` once and use the short form for every resource, and to declare the field simply as `MediaPlayer`. I will also drop the `(Rect)` casts. Once the casts go, nothing else in the class seems to use `android.graphics.Rect`, so its import should go too.

I considered keeping the fully qualified names for safety. But the other screens in this cleanup already use bare `R`, and consistency matters more here. The same pass drops their redundant `findViewById` casts and unused `ViewGroup` imports, so this class should follow the same pattern. I will not touch the comments or the logic around them. That includes the note that the intent is still null in the first setup path, the `"%2d"` formatting, and the density-based margin.

There are two edge cases to check before removing the cast. First, `setSafeInsetRect` must not be overloaded on `FloatingViewManager`. If it were, inference could become ambiguous or pick a different overload, and the cast would actually matter. Second, importing `R` must not clash with another `R` visible in the service's own package. If the service sits in a subpackage without its own generated class, the import is unambiguous, but I still need to confirm that. I also need to check that nothing else in the file uses `Rect`, so removing the import does not break compilation.

Since nothing observable should change, the main check is that the module compiles and lint no longer reports these redundancies. A quick manual run should confirm the rest:
- The floating bubble inflates and shows the current limit.
- Tapping it still stops the buzzer.
- The bubble switches between the red and normal images around the limit.
- The notification keeps its small icon, large icon, and Stop and Pause/Resume actions.

The safe-inset behaviour should also stay the same, including when the extra is missing and null is passed through.